After the song library loads, the TV remote's previous and next buttons should step through the device's songs, but they do not reliably do so. The loaded list is saved to the shared audio cache, yet the remote does not treat it as the list to step through, so it can stay on another list (such as favorites) or have none. Whenever the song list loads, including when it is empty, it should become the remote's current list. Each song record should keep its id, URL, cover, name, path, duration, MIME type, artist and row kind exactly as today.

Right now the task queries MediaStore twice, each time in its own try block. For every row it builds a MediaItem by writing single-letter fields: k for the id, j for the content URI string (or "" when there is no URI), g for the cover path, h for the name, i for the file path, b for the duration, l set to the fixed "audio/mp3", d for the artist and m set to 3. At the end the list goes into fragment.mediaList and AudioCache.audioList. MediaItem now names these fields id, url, photoPath, name, path, duration, mimeType, author and type. Type 3 is the audio row in MediaRvAdapter. Both blocks have to be rewritten to use the new names. The mapping is one to one, so every value, including the shared MIME string and the empty-string fallback, stays the same.

The real problem is the cache. AudioCache now holds musicList and favoriteList, and a listType that tells the remote which one to walk: 2 means musicList, 3 means favoriteList. Filling only a list field is not enough, because the remote probably follows listType, and that could still point at favorites or be unset. So I store the loaded songs in musicList and set listType to 2, next to the existing fragment.mediaList assignment. I still need to check whether setting listType on every load interferes with a favorites playback that is already running. For now I keep the behaviour close to what it is today.

Other things stay as they are. The list is assigned even when empty, so stale results in the fragment and cache are replaced. When the activity is null, the UI refresh is skipped but the list is already stored. Every other reader of audioList, and every other user of the old letter fields, needs updating too. A test should run the task and check that fragment.mediaList and AudioCache.musicList are the same list and that listType is 2, including when no songs are found. It should also check that each item has type 3, mimeType "audio/mp3", and an empty url when no URI could be built.